The shared repair test helper that signs a user in and publishes bids has a name that calls it an "access" class. It is really a general support class that tests across several packages reuse. It should be renamed to say that it supports tests, and every test that uses it should be updated so the suite still compiles and runs.

Many Robolectric tests call static helpers on the repair package's test helper before they drive an activity. MaintainServiceFilterTest, the bidding order tests, the technician tests and others call signIn() for a signed-in user with a default State.Vehicle, and BidServiceListActivityTest also calls publishBid. The current name, RepairTestAccess, suggests it exists only to reach package-private internals. It is in fact a fixture that tests outside the repair package depend on. Giving it a name that says it supports tests makes that role clear.

The behaviour stays the same, so this is a plain rename. I change the import and each call site to the new name and leave the arguments and return values as they are. The class file and its declaration have to be renamed too. I also still need to check the rest of the tree for any remaining references, including callers of publishBid. No new test is needed: if every existing test compiles and passes, the rename is complete.